The shared base class for the Issue module's refreshable screens does not fit the standard support-library Fragment. Its lifecycle hooks use short, unclear names such as a(Bundle) and d(boolean), and it overrides getActivity to return a mysterious r(). As a result, the message handler setup and the reload-on-show logic are not reliably reached through the normal Fragment callbacks. The base class should plug into the standard Fragment lifecycle so that every screen built on it gets its listener wiring and stale-data reload.

Right now BaseRefreshFragment overrides getActivity to return super.r(). It builds its PostRepVOToUIHandler inside a(Bundle), and its show/hide bookkeeping lives in d(boolean). In that method, hiding records a time. Showing again either reloads everything after a long absence, or walks IssueManager's map of per-type change times and reloads only the types whose change time is later than this fragment's last refresh. If the support Fragment does not dispatch to a and d, then postRepVOHandler stays null. registerReceiveListener would then fail, and the hidden-state reload would never fire.

I'll override onCreate and onHiddenChanged, keep their bodies, and call through to super. I'm dropping the getActivity override entirely rather than renaming r(). The support Fragment already provides getActivity, probably as a final method returning FragmentActivity, so a subclass override with an Activity return type would not survive anyway. The android.app.Activity import then goes away. In the reload branch, the IssueManager accessor for the change-time map needs to be called getRefreshTimes. I still need to confirm that this is the name IssueManager exposes, since several IssueManager accessors used by the subclasses are being renamed too.

Every subclass has to follow. IssueCommodityFragment, HoldingDetailFragment and TradeQueryFragment move to onCreate and onCreateView and call getActivity(). The pull-to-refresh callbacks become onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The null check on getActivity() before posting to the UI thread must remain for fragments detached mid-request. A test should confirm that the handler exists after creation, that a show after a short hide reloads only the data types changed since the last refresh, and that a subclass's listener actually receives a RepVO.